BaseActivity is cluttered with explicit casts the compiler no longer needs. The rootView lookup casts the result of findViewById, and the viewModel assignment casts the result of ViewModelProvider.get. These casts add noise and IDE warnings without adding safety. The goal is to drop them and leave behaviour unchanged, in line with a similar tidy-up elsewhere in the project.

In onCreate, BaseActivity takes the content container with getWindow().getDecorView().findViewById(android.R.id.content) and casts it to ViewGroup. findViewById is generic on the return type, probably because the project builds against a recent SDK, so the assignment target is enough to infer ViewGroup and the cast is redundant. Later in the same file, the view model comes from new ViewModelProvider(this).get((Class<BaseViewModel>) actualTypeArguments), which already returns BaseViewModel. That makes the outer (BaseViewModel) cast pointless.

I keep the inner cast to Class<BaseViewModel>, because actualTypeArguments is a Type and the call needs that cast to compile. It is also the point where a type variable in the superclass fails, as the existing comment warns. The else branch already has no cast, so it stays as it is. Nothing at runtime changes, because inferred generic returns still come down to a checked cast. A compile and a smoke launch of an activity are enough to cover this. Other classes get the same kind of cleanup.